The listener that animates the overlap between the app bar and the scrolling content refers to an unclear layout-params type and to single-letter methods. Against the public design support library it cannot be read, and probably will not build. Each animation frame should still shift the scrolling view's overlay top through the library's normal API.

Today, on each animation frame, the listener skips the frame when view is null. Otherwise it casts the view's layout params to a type named u and reads the behavior through b(). It then calls b(offset) on that behavior and a(behavior) on the params, and sets the params back on the view. None of these names say what they do, so I cannot check them against the documented API. The intent is clear from the casts: the params are CoordinatorLayout.LayoutParams, and the behavior is an AppBarLayout.ScrollingViewBehavior whose overlay top should follow the animated Integer. So I import CoordinatorLayout and use getBehavior, setOverlayTop and setBehavior. I keep the null-view guard, and I keep setLayoutParams so the view lays out with the new offset.

The casts still throw if the animator produces something other than an Integer, or if the view's behavior is not a ScrollingViewBehavior. getBehavior may also return null, so the layout that sets this view's behavior still needs a look. A test should check that animated Integer values set the overlay top on the view's behavior, and that a null view does not crash.